The message-notification settings screen wraps every lookup of its five toggle icons (chat, interaction, system, vibrate, voice) in an explicit ImageView cast. The code only ever calls plain View methods on them: setting a click listener and setting the selected state. The casts add noise, keep an otherwise unneeded import alive, and tie the code to one widget type for no reason. I'd like this screen cleaned up the way the other settings screens are being tidied, with no change to how the toggles load or save.

Today, initListener on MsgHintActivity looks up iv_chat, iv_interaction, iv_system, iv_vibrate and iv_voice through findCachedViewById and casts each result to ImageView. It then attaches a click listener that writes the opposite value into settings (1 if the view is currently selected, 2 otherwise) and calls saveSettings. The network callback does the same lookups and casts to set each icon's selected state, marking it selected when the matching field (getChat, getInteract, getSystem, getShake, getVoice) equals 2. Both setOnClickListener and setSelected belong to View, so the ImageView cast buys nothing. The android.widget.ImageView import exists only to support those casts.

My plan is to drop the casts and call the methods straight on whatever findCachedViewById returns, then delete the import. This probably compiles because the helper returns a View, or a type inferred as one. I still need to confirm that, because the whole change depends on it. I'm not replacing the casts with View casts or with typed fields. A View cast is equally redundant. Typed fields would add state to a screen that already caches lookups through the helper. The sibling screens, DelAccountActivity, RelevanceAccountActivity, AboutActivity and SettingActivity, get the same treatment in this pass, so the pattern stays consistent.

On edge cases, behaviour should not change. The lambdas already receive the view as a View and read v.isSelected(), so the toggle logic stays as it is. The null guard on settings stays, and so does the bean.getData() != null check when restoring state. One small difference: if the layout ever swapped one of these icons for another widget, the old cast would throw a ClassCastException, and the new code would just work. If an id were missing from the layout, both versions would fail the same way on a null view. Nothing else in this file appears to need ImageView, but I'll check the rest of the class before removing the import so it still compiles.

For testing, I want to pin down the mapping between server values and UI state. After a successful response, each icon must be selected exactly when its field is 2 and unselected otherwise, including when getData() returns null. Tapping an icon must set the corresponding setting to 1 if the icon was selected and 2 if it was not, and then invoke saveSettings with that view. A response with a non-zero code must leave the icons untouched.